When a field's result is wrapped in a bookmark, the bookmark markers end up inside the field's separator and end nodes, not beside them. The bookmark should sit as siblings that open just after the separator and close just before the field end, so it spans exactly the field result.

Right now, after RangeVisitor.visitRange runs on the range, I create a NamedNode2 for the bookmark start and append it into the separator's own children. I then create a NamedNode for the end and insert it into the field end's children. Both markers become children of field-char nodes. That makes them part of the separator and end nodes rather than part of the run sequence around the result. The comment says the start goes "into the separator," which reflects this placement. Code that walks the paragraph's children, or that treats field chars as leaves, probably either misses these bookmarks or misplaces them.

The fix is to put both markers in the parent of the field chars. I use the separator's parent node and call insertAfter for the start, and the end's parent node with insertBefore for the end. That way the bookmark is bracketed by the field chars and covers the result text exactly, and I update the comment to match. I assume the separator and end have parents here, and I still need to check the case where they sit in different paragraphs. A test should check that the bookmark start is the separator's next sibling and the bookmark end is the field end's previous sibling, and that neither field char has children added.